Several fragments write classes such as ViewModelProvider out by their full package path inline, which makes the code noisy and inconsistent with the rest of the codebase. In the hand-cricket team selection fragment these should read as ordinary imported names, with behaviour unchanged.

HCTeamSelectionFragment types proceedButton as com.zomato.ui.atomiclib.atom.ZButtonWithLoader and builds its viewModel lazily through androidx.lifecycle.ViewModelProvider(this), both spelled out in full. This is purely stylistic, and the same pattern shows up in the res page, EDV, phone verification, ZFE onboarding, Zomato Money and ZPL fragments, so I am tidying them in one sweep. The fix is to import ViewModelProvider and ZButtonWithLoader and use the short names. Behaviour stays identical: the property is still nullable and the lazy delegate still scopes the view model to the fragment.

I'm using plain imports rather than typealiases or a shared helper for view model creation, because a helper would change call sites beyond a cleanup. The thing to check is that the short names don't clash with anything already imported or declared in the package. Nothing runtime-visible changes, so compiling is the real test, and existing tests of the page should pass untouched.